The loan main screen can crash while building the scrolling "hot news" messages. This happens when a highlight entry from the server has a location or length that is not a valid integer. One bad highlight should not take down the screen. The message should still show, just without that one highlight, and the other highlights and messages should render as usual.

For each entry in applyNeedMsg, the code inflates a loan_msg_item TextView and wraps the message in a SpannableStringBuilder. It then loops over getHighlightStrs(). For each HighLightItem it parses getLoc() and getLen() with Integer.parseInt and sets a ForegroundColorSpan in loan_soon_text over that range. If either field is empty, null or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the whole flipper setup aborts and the app probably crashes.

I'll put a try/catch around the body of the inner loop, covering both parses and setSpan. A failure then skips only that highlight, and the loop goes on to the next one. After the loop, setText and addView still run for the message. I'm catching only NumberFormatException rather than checking each string beforehand, because parseInt is already the validator. Catching something broader would hide unrelated bugs. setSpan can still throw if start and end run past the message length or are negative. I'm not covering that here; it would need a separate bounds check. A test should feed a message with one non-numeric loc and one valid highlight. It should check that the view is added, the valid span is present, and no exception escapes.